The UI-refresh helper in com.dalrator.sdk.tools is spelled `UpdateUiHander`, missing the "l" in "Handler". The typo spreads into every module that uses it, through imports, field names and the `initHander` method. The misspelling makes the class hard to find by search and looks sloppy. The helper should be called `UpdateUiHandler` everywhere, and everything should still compile and behave exactly as before.

In this user-info screen, `initUserInfo` builds an `UpdateUiHander` with an `UpdateUiHander.UpdateUiListener` whose `onUpdateUi` does the refresh work. The result is kept in the field `updateUiHander`. `sendUpdateUiMsg` calls `updateUiHander.sendUpdateUiMsg()` and then `getMsg()`. The misspelling starts in the class name in the tools package, and every consumer copied it into its own field names. I am renaming the class itself to `UpdateUiHandler`. Aliasing or wrapping the old name would keep the typo alive in the codebase.

The class file in com.dalrator.sdk.tools has to be renamed along with its declaration and the nested `UpdateUiListener` references. Every importer has to be updated in the same pass, or the build breaks. That includes the other UserInfo_* variants and ChooseCarLocalModule, where `initHander` also becomes `initHandler`. I'll grep the whole project for "Hander" to catch any remaining uses. That search should cover XML and any reflection or ProGuard keep rules that name the class as a string, because those would fail only at runtime. The `sendUpdateUiMsg` method name on the helper stays the same, and no behaviour changes. No new test is really needed. A clean build, plus a check that the screens still refresh when the handler fires, is the meaningful verification.